The remote Telvozo run method, both in the interface and in its implementation, names its last two string parameters crap1 and crap2. Its integer options are held in locals called third, fourth and fifth. These names say nothing about what the values are, which makes the RMI contract hard to read and to call correctly. The parameters and locals should carry meaningful names. Behaviour must not change.

Right now run takes two FASTA strings, three ints (max, index, cycle) and two strings called crap1 and crap2. The FASTA strings are written to temp files. crap1 and crap2 are passed through checkArgument and then put straight into the perl runTelvozo.pl command line, right after the two fasta file names. That position suggests they are the sequence names, so I'll rename them sequenceName1 and sequenceName2. The locals third, fourth and fifth are just " " + max, " " + index and " " + cycle, named for their position among run's parameters. I'll call them maxString, indexString and cycleString so it is clear what each one holds.

I could have folded the three strings into params directly. Keeping them separate keeps the change to a pure rename with nothing else moving. Parameter names are not part of the RMI wire signature, so existing clients and stubs are probably unaffected. The Telvozo interface declaration should still get the same names so the two stay in step. Callers and any documentation that mention crap1 or crap2 still need a look. The command string has to come out exactly as before: same order, same spacing, and the leading spaces in the int strings kept. A test should assert the assembled command for known inputs and check that checkArgument still rejects bad sequence names.